The "My Info" screen crashes in a few ordinary situations. A user with no avatar, no ddcode and no mobile number hits a crash when the placeholder avatar is drawn, and so does a user with no nickname. Picking a picture from the gallery can also crash if the content query gives back nothing, and the cursor it opens is never closed. The screen should handle these cases quietly: show the placeholder without a colour or text when the data is missing, and skip the edit step when no image path can be read.

After a gallery pick, the code queries the content resolver for MediaStore.Images.Media.DATA, then reads the column index, moves to the first row and passes c.getString(dataColumn) straight into editImage(..., 3, 0, 0). The query can return null, which throws a NullPointerException at once, and the cursor is never closed. I'll return early when the cursor is null. I'll read the path inside a try block and close the cursor in a finally, so it gets released even if getColumnIndexOrThrow throws. After that, editImage gets the path that was read and does not touch the cursor.

In the avatar placeholder code, the existing comment already admits that the line throws when both fields are empty. ddcode.substring(size - 1) with size 0 asks for index -1. I'll start icolorn at -1 and only parse the last character when isNull(ddcode) is false. Then the switch should match no case. I still need to check whether it has a default branch, because the new comment will say no colour is set. A non-digit last character still goes into Integer.parseInt as before, so this fix doesn't cover that case. The nickname text calls nickName.length() directly, so a null nickname throws. I'll work on a local str that falls back to "" through isNull. Names longer than 2 characters still keep their last two, shorter ones show whole, and empty ones show nothing. Both comments need updating to match.

Tests should cover: a null cursor (no crash, editImage not called), the cursor being closed on the normal path, empty ddcode and mobile (no exception, no oval background), "13800001238" still giving bg_oval_8, and "张三丰" still showing "三丰" while a null nickname shows empty text.